The carousel composables (CarouselItemCard, HorizontalMultiBrowseCarousel and their re-entry helpers) are written against composer and scope types with unclear names such as mz0, ai2 and zd5, and call one-letter methods like e0, g, i, Q, m0, q and u. Nobody can tell which Compose runtime operation each call performs, and neighbouring files are being moved to the standard Compose runtime names. I want this file to use those standard names too, including the Composer parameter type in its public signatures, so that it reads like ordinary Compose code and matches the rest of the project. Rendering, skipping, caching and recomposition must behave exactly as they do now.

Today both public composables cast the incoming mz0 to ai2 and do the usual restart-group bookkeeping through opaque calls. e0 opens the group. g and i fill the dirty slots, and from how they are used they look like value comparison and instance comparison. T(dirty & 1, cond) decides whether to run or skip, and W skips. Q and m0 read and write the cached click handler, and ComposerEmpty.a is the empty sentinel. g0, l, p0 and q(true) open, create, reuse and close layout nodes. Long.hashCode(U) and m() supply the key hash and the local map. u() ends the group and returns a zd5, whose field d takes the re-invoke lambda. The ComposeRef type, the mz0 parameter of invokeCarouselItemCard, drawItemCard and handleCarousel, and the androidx.compose.runtime.internal.a import carry the same problem.

The root cause is naming alone. Each of these has a direct counterpart in androidx.compose.runtime. I map them like this: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, endRestartGroup, and ScopeUpdateScope.updateScope. The parameter type becomes Composer, the cast becomes ComposerImpl, and the internal lambda import becomes ComposableLambdaImpl. The other files in this pass use the same mapping, so I keep to it exactly. Anything that is still project-local I leave alone for now: ComposeNodeHelper, ComposeSetters, the em5 keys, b.g0, MappedFileOpener.H.

The part that needs thought is T. It takes the force bit dirty & 1 and the "something changed" condition. The runtime API offers the familiar form `cond || !getSkipping()`, and I use it, since that is the shape the sibling files use. It no longer passes dirty & 1 explicitly. The re-entry helpers still OR in 1 before calling back, so I need to confirm that a forced recomposition still runs the body. Probably getSkipping reports false in that case, but that needs a look. The comments that describe "bit value 1 is clear" should still hold if it does, so I leave them. drawItemCard gets the same treatment, with its 145/144 mask kept as is.

Everything numeric stays untouched: the group keys 566385902 and 1075195075, the masks 6, 48, 112, 14, 19 and 18, the 4/2 and 32/16 encodings, the packed colour longs, and the sizes 150, 200 and 8. HorizontalMultiBrowseCarousel keeps its choice of check on bit 8: changed when the bit is clear, changedInstance when it is set. It also keeps the extra changedInstance(list) in its rebuild condition. The two endNode calls must stay paired with the two startReusableNode calls. I keep the existing comment explaining that order.

Beyond this file, I need to check three things. Callers must pass a Composer where they passed mz0. The CarouselItemUpdate and CarouselUpdate lambdas must match what updateScope expects. And ComposeNodeHelper.y, ComposeSetters.w, BoxLayout.a, TextComposable.b and DrawHelper.f must accept ComposerImpl and CompositionLocalMap arguments, which other files may already cover.

A test should pin down several behaviours. A recomposition with an unchanged item and callback skips the card. A changed item or callback rebuilds the click handler, while an unchanged one reuses the cached instance. The card emits one outer node with one inner node, with no unbalanced groups. After endRestartGroup, a scope is registered that redraws the card with the original arguments. And a carousel built from a list renders one card per index.